The home-screen widget's provider is never injected today, so it has no database. It fails when it tries to look up a tapped conversation thread. The widget provider should receive the app's SMS database when it is first set up, so taps on threads resolve correctly.

Today InjectableWidgetProvider, on first receive, casts its component to SingletonComponentImpl and calls a bare inject() with no argument. It casts itself to WidgetProvider, but that receiver is never passed on. Nothing wires the provider's fields, so the database it needs to look up tapped threads is never set. The injected flag still flips to true, so there is no later retry. I'll add a dedicated member-injection method on SingletonComponentImpl that takes the WidgetProvider. It sets its database from getSmsDatabaseProvider(this).get(), cast to SmsDatabase. This follows the per-receiver pattern of injectMarkReadReceiver and its neighbours, rather than overloading a generic no-arg inject.

The call site must then pass the receiver. The WidgetProviderComponent interface probably needs the new method declared too; that still needs a look. I'm placing the new method right after the Javadoc that says "wires the same three fields" as injectActionCallReceiver, so that comment would now read as documenting injectWidgetProvider, which sets only one field. It has to stay attached to injectMarkReadReceiver, which it describes. A test should check that after the first onReceive the provider's database is the singleton's SmsDatabase instance, and that a second onReceive doesn't inject again.